The live screen-share view receives a stream address from the teacher (status 104), but on managed devices playback can fail because that address is not on the device's allowed-URL list. The address should be permitted before playback starts. Separately, leaving the screen should free all native VLC resources, not only the player, to avoid leaks across repeated sessions.

When status 104 arrives, the handler stores extraInfo in streamUrl, shows a toast if it is blank, and calls playUrl. Nothing tells the device management layer about this address. On locked-down tablets the MDM probably blocks hosts that are not whitelisted, so the stream silently fails. I will call MdmController.addUrlWhiteList with the stream URL right after assigning it and before playUrl, so the rule is in place before the player connects. A blank address will also reach that call, as it already reaches playUrl. I still need to check how addUrlWhiteList handles an empty entry.

The second issue is in onCreate: LibVLC is created into a local val and only the MediaPlayer is kept. onDestroy stops and releases the player, but the LibVLC instance is never released, so its native resources leak every time the activity is opened. I will keep it in a nullable libVlc field, assigned in onCreate, and release it in onDestroy after the player, because the player depends on it. A test should check that re-entering the activity does not leak, and that the whitelist call happens before playback starts.